On the review payment screen, tapping the verify action for a bank account only shows a progress indicator; no verification ever starts, so the user is stuck. Tapping verify should start verification of the selected bank account for the current account.

Right now, when the label is PaymentActionType.VerifyAction, the click listener only calls showProgress(). Nothing is sent to the view model, so the spinner appears and nothing else happens. What I need is to send a verification request for the instrument being reviewed. The view model exposes instrumentState, and its replayCache holds the latest instrument. commandChannel already accepts ViewAction commands, so I can tryEmit a VerifyBankAccountCommand with the bank account and reviewViewModel.account.accountId. I'd rather go through the existing command channel than call into a repository from the fragment. I'm also dropping the direct showProgress() call. Progress should probably come from whatever state the command handler produces, but I still need to check that.

Edge cases: the replay cache may be empty, or the instrument may not be a PaymentInstrument.BankAccount. In both cases nothing is emitted, so the tap does nothing quietly. tryEmit can also fail if the channel has no buffer, so I need to check how commandChannel is configured. I'll import PaymentInstrument. A test should check that tapping verify with a bank account instrument emits VerifyBankAccountCommand with that account and accountId, and that a non-bank instrument emits nothing.